The catalogue list entries are classes that implement a composable function type and override invoke. This is an unusual and awkward pattern. The entries should become ordinary composables that can be called directly inside a LazyColumn item scope. Each entry must render exactly what it renders now.

Right now FilterRowItem is a class that holds the catalogue and a MutableState<CatalogueFilter>. It implements @Composable (LazyItemScope) -> Unit, and its invoke ignores the scope and renders FilterRow with the offerings, the current filter value and a setter that writes back to the state. Making a class out of a composable lambda type gives nothing, because the state is captured as a field instead of passed as a parameter. It is also out of step with how Compose code is usually written. I'm turning it into an internal @Composable extension function on LazyItemScope. Call sites inside item { } get the receiver for free. I'm keeping the scope receiver rather than writing a plain function so that the entries are still tied to list use.

The body stays the same: the filter is read through filterState.value and each selection is assigned back, so readers still recompose. The sibling entries get the same conversion: hero, banner, empty notice, pending order, and offering content. The offering content takes index as a parameter instead of as the second lambda argument. The places where these items are built probably still need updating to call the functions. A UI test should check that choosing a chip updates the filter.